Several test suites each define their own helpers for signing up a fresh user, plus their own `api` accessor. The copies differ in password, school, class and return type, which leads to duplication and drift. I want one shared way to create a new test user, with every suite using it consistently.

Right now the home test file defines `newUser`, which signs up a profile through `api.requestsetUpProfile` with the literal "pw1234" and returns the mobile. Another test file defines its own `newUser` that also calls `requestOtp`, uses "pw1" and "Hero School" class 8, and returns a signed-in `User`. Both files declare an identical `api` getter. `MyQuestionsActivityTest` imports the home version and repeats "pw1234" in every `signIn` call.

My plan is to move `api` next to `signIn` in the shared helpers. I'll add a `NEW_PASS` constant and split the work in two. `newMobile` signs up a user and returns the mobile, which callers like `busyStudent` need because they sign in themselves. `newUser` signs up and signs in, returning a `User`. In this file the `newUser` import goes away. `pagesOwnQuestionsWithRetryFooter` signs `busyStudent` in with `NEW_PASS`. `noQuestionsShowsErrorView` calls `newUser("2")` directly, since it already signs in.

I still need to check that dropping the `requestOtp` step from the other suite's helper doesn't break its tests. The error-view test should still show that a brand-new student with no questions sees the error layout.